The sticker overlay misbehaves. When a queued sticker is shown, the list animates in the wrong place. When the oldest sticker is dropped after its short display, the wrong row disappears. Each display also leaves a timer thread behind. A static or failed picture stops the queue entirely, so later stickers never appear. The frame counter also keeps counting after a play round finishes. Stickers should show and disappear in the right positions, and the queue should keep moving whatever the picture turns out to be.

In the pop step, the queued sticker is appended to the end of `stickers`, but the adapter is told of an insert at position 0. Later the timer removes index 0 but reports the removal at `stickers.size - 1`. Both notifications disagree with the list, which probably explains the wrong rows animating and possibly inconsistency errors from RecyclerView. I'll report the insert at `stickers.size - 1`, read after the add, and the removal at 0. The removal stays inside the existing try/catch, so an empty list or a null adapter after the view is gone is still ignored. Each pop builds a fresh `Timer` and never cancels it, so its thread lingers. I'll keep a reference and cancel it from inside the task. That ends the one-shot timer's thread once it has fired.

In the controller listener, the play-round logic increments `frameRound` unconditionally. That happens even on the round that resets it to 0 and calls `startPopWorker`, so the count runs one ahead afterward. I'll increment only in the else branch. Worse, if the loaded image is not animated, nothing ever clears `isPlayingAnimation` or restarts the worker. A load failure has no handler at all. Both cases should hide `stickerPlayer`, clear the flag and call `startPopWorker`, the same as a finished animation.

The adapter now takes its list and tap view in the constructor, so the place that builds it here probably needs a look to pass the shared `stickers` list. A test should check that the notified positions match the list, that a static or failing picture lets the next queued sticker play, and that `frameRound` restarts cleanly.